The goods list adapter crashes when it is built with the two-argument constructor (context and goods list) and a row is bound while the user is logged in, because the cart list is never set up. Calling setCartData on that adapter fails the same way. Also, when the user is not logged in, recycled rows can still show a cart count left over from an earlier bind. The adapter should work with either constructor: logged-in rows show cart counts, and logged-out rows show no count badge at all, on every row type.

The adapter has two constructors. The two-argument one stores the context and the goods list but leaves commitCarts null. In getView, each row type checks SpCode.isLogin and, when it is true, does a linear scan of commitCarts to find the cart entry whose goods id equals the item's id. With commitCarts null, that scan throws on the first bound row. setCartData calls commitCarts.clear() and then addAll, so it throws too. The code comments already note this, saying a logged-in list needs the three-argument constructor. That is a trap for callers, not a real requirement.

My first fix is to set commitCarts to a new ArrayList in the two-argument constructor. I could wrap each loop and setCartData in null checks, but that would leave a null field that every later reader has to handle. An empty list behaves correctly on its own: the scan finds nothing, so cartInfo stays null and the existing no-match path runs. setCartData then just fills the list. I still need to check how the three-argument constructor sets commitCarts. If it keeps the caller's list by reference, clear() and addAll act on that shared list, which is existing behaviour and not something I am changing. I will update the comments on the constructor, on setCartData and in the scan so they no longer send readers to the three-argument constructor.

The second problem is row recycling. The view holders are reused, and tv_goods_number only has its text and visibility set inside the logged-in branch. When isLogin is false nothing touches the badge, so a convertView that last showed a count of, say, 3 keeps showing it. I will add an else branch for all four holder types (vipHolder1, vipHolder2, spikeHolder, normalHolder) that sets the text to "0" and the visibility to GONE. Setting the text as well as hiding the view matters because the add and minus click handlers probably read the current count from that TextView. If so, a stale value would feed a wrong count into the next cart change. I should confirm how those handlers parse the number. "0" is a neutral starting point either way.

Some edge cases stay as they are. A cart entry with a null goods id still throws during the scan, as the existing comment says. I am not fixing that here, though it deserves a follow-up look. The logged-in no-match branch already handles each row type in its own way, and I am leaving it alone. I need to check that all four row types really follow the same isLogin structure, so that the else branches sit at the right nesting level.

A test should build the adapter with the two-argument constructor, set the logged-in flag, and call getView for each item view type without any exception. It should then call setCartData with a matching entry and check that the badge shows that count. A second case should bind a row while logged in with a nonzero count, switch the flag to logged out, rebind using the same convertView, and check that tv_goods_number is GONE with the text "0".